Notification and dialog code across the app passes bare numbers whose meaning lives only in comments, such as importance 4 for high and dialog ids 1 and 2. The local alarm notification should say its importance by name, so readers and future edits don't misread it.

In LocalNotification's receive path, after building the content intent, I call NotificationShower.show with a literal 4 as the importance argument. NotificationShower documents that the argument takes NotificationManager.IMPORTANCE_* values. So the literal only works because 4 happens to equal IMPORTANCE_HIGH, and nothing at the call site tells a reader that. Behavior should not change. I'm passing NotificationManager.IMPORTANCE_HIGH, which needs an import, rather than adding a local named variable. The framework constant is already the type the method expects, so it reads directly against the javadoc.

This is part of a wider cleanup. C2DMReceiver gets the same treatment, and it also picks up a named push-notification id. NotificationShower's pre-O priority mapping subtracts IMPORTANCE_DEFAULT instead of 3. With IMPORTANCE_HIGH passed, that mapping still gives PRIORITY_HIGH, the same result as before. A test could confirm that a local notification still arrives as high importance on both older and channel-based Android versions.